Every call to start a one-shot location in LocationUtil creates a new AMap location client and never destroys it. Repeated calls pile up clients, and a client keeps running after the calling screen is gone. Each request's client should be released when the caller's lifecycle ends, and a new request should release the one before it, so that at most one client is alive at a time.

Right now `startLocateOnce` builds an `AMapLocationClient` on the application context and holds it only through the `WeakReference` `mLocationClient`. Nothing ever calls `onDestroy` on it. The weak reference also means nothing here clearly owns the client, so it may be collected or may linger, and either way it is never shut down. I'll keep a strong reference in a nullable `mClient`. Before making a new client I destroy the previous one, and I register a `LifecycleEventObserver` on the caller's lifecycle that destroys the client on ON_DESTROY. I keep `mLocationClient` pointing at the same client because `innerStartLocate` probably reads it, which still needs a look.

The identity check `mClient === client` matters. If a later request has already replaced the client, an older owner's ON_DESTROY must not clear the newer one or call `onDestroy` on it twice. The early return for a DESTROYED owner stays, so no observer is added in that case. A test should check three things: destroying the owner stops the client and nulls `mClient`, a second call destroys the first client, and destroying the first owner after a second call leaves the second client intact.